The search-menu screen misbehaves in several ways. Pressing Back in the search box can close more than one screen. Pressing Enter can run the search twice. A user who signs in from checkout is still treated as a guest when they tap checkout again. In dine-in mode, both the menu list and the search results show the delivery menu, or nothing at all, instead of the dine-in menu. Checking slot availability crashes if the slots have not loaded yet. The screen should respect the current mode and not crash.

The key listener on etSearch reacts to every key event it receives, and it never checks the action. A single press of Back delivers ACTION_DOWN and then ACTION_UP, so getActivity().onBackPressed() runs twice. The listener also returns false, so the key stays unconsumed and the activity can handle Back again on its own. That is how one press ends up popping more than one level. Enter has the same problem: the search and hideKeyboard run on both the down and the up event.

My fix is to act only on ACTION_UP. For events that are not ACTION_UP, I return true when the key is Back and false otherwise. That way the down half of Back is swallowed and nothing else reacts to it. On ACTION_UP I do the existing work, then return true for Back and false for everything else. Ordinary typing, including Enter, still reaches the EditText as it does now. I could consume every key instead, but that would stop text entry, so I limit consumption to Back only.

The checkout click reads the loggedInUser field, which is set earlier in the fragment's life. A guest who taps checkout goes to AuthActivity and signs in. When they come back and tap again, the field still holds the stale null, so they are sent to sign in again. I refresh the field from myApp.getMyPreferences().getLoggedInUser() at the moment of the click. That is the narrowest fix. Refreshing in a lifecycle callback would also work, but the click is the only place the value matters here. The closed-restaurant check and the dine-in path after it keep their current logic.

Both searchMenu and the initial feed build always read restaurant.new_restaurant_menu. The existing comment says that list is filled only by the delivery fetch. So in dine-in mode the category sections are delivery items, or the list is probably empty or null if only the dine-in fetch ran. In both places I choose between new_dinein_restaurant_menus and new_restaurant_menu based on RestaurantDetailsActivity.isDineIn. searchMenu currently iterates without a null check, so I add a guard there. The feed build already checks for null and size, and I keep that check on the chosen list. The featured "Recommended" part is untouched. Whether featured items should also split by mode still needs a look, but that is outside this fix. I update both comments so they no longer claim the delivery list is always used.

isSlotsAvailable dereferences slots straight away, and its comment requires the caller to have loaded them. That makes any early call a NullPointerException. I treat a null slots object as having no slots, which matches the "not available" meaning the callers already handle. I also rewrite the comment to say so rather than state a precondition.

Tests should cover several cases. A Back press (down then up) should trigger onBackPressed exactly once, and the listener should report both events as consumed. Enter should run the search once and should not be consumed. A checkout tap after sign-in should proceed, even though the field was null when the fragment was created. With isDineIn set, both the feed and the search results should come from the dine-in categories, and a null dine-in list should produce no sections instead of crashing. Finally, isSlotsAvailable(null) should return false.